When a device's upload finishes or fails, the background upload thread marks the device as stopped and tells the table model directly, while progress and non-fatal errors go through the Swing event thread. The table model is only meant to be used on the event thread, so the end of an upload can race with progress still waiting there. The status shown at the end can then be wrong or out of order. Every update of the upload status, including the end, should reach the model on the event thread, in the order it happened.

Each device gets a thread that calls fileUploader.uploadFiles(). The class comment says progress and non-fatal errors reach the model through the Swing event thread. At the end, though, the thread sets deviceUploadData.stopped itself and calls listener.modelDataChanged(), or on an exception calls acceptFatalError, all from the worker thread. That breaks the event-thread rule for the table model. It also breaks ordering. Progress reports posted just before the upload ends may still be in the event queue. The stopped flag, which the status columns use to tell finished from running, can become visible before those reports are applied. A late progress report can then land after the device already looks finished, or after the fatal error text.

I will post the end-of-upload work with SwingUtilities.invokeLater, like the reports. The event queue runs tasks in order, so this task runs after every report queued before it. I won't make the flag volatile or lock around the model. That might fix visibility but not ordering, and it would still touch the model off the event thread. The exception has to be effectively final so the Runnable can use it. The rule that a null message falls back to the simple class name stays, now inside the Runnable. I also need to update the class comment.

A test should pin down two things. After a normal upload, the final status shows finished only after the last progress. After a failing upload, the error text is what remains.